The text-input request wiring and the cursor-rectangle code in this task class read and write fields with single-letter names like `a`, `h`, `i`, `c`, `d`, `e`, `f`, `g` and `s`, `t`. That makes the IME state hand-off and the cursor-bounds lookup hard to follow and easy to get wrong. The code should read in terms of what each field means, with behaviour left exactly as it is.

Today, case 0 takes the modifier node from the source's `a` field and copies the value, the transformation, the actions and the callback onto the request's `h`, `i`, `c` and `d` fields. If the node is non-null, it also copies the node's `s` and `t` fields and a `ViewConfiguration` looked up through `up0.x` into `e`, `f` and `g`. If the node is null, all three are cleared. Later, the cursor code maps the upper 32 bits of the selection through `mapping.d`, calls `layout.d()`, and reads `.a.c(offset)` for the bounds, falling back to a zero rectangle at the origin when there is no layout. The names say nothing, so a swapped `c`/`d` or `e`/`f` would go unnoticed. I am giving these fields and accessors names that say what they hold: the request gets `state`, `imeOptions`, `onEditCommand`, `onImeActionPerformed`, `legacyTextFieldState`, `textFieldSelectionManager` and `viewConfiguration`, `layout` gets `getLayoutResult()`, and the proxy gets `value`.

This is a pure rename, not a restructuring. The null handling and the zero-rect fallback stay as they are, and `mapping.d`, `up0.x` and `CompositionLocalsKt.s` keep their current names for now. The declaring classes (`LegacyTextInputMethodRequest`, `LegacyAdaptingPlatformTextInputModifierNode`, `TextLayoutResultProxy`) and other callers need the same renames in step; the selection-manager code elsewhere is getting matching names. The compiler catches anything missed. A behavioural test should check that each request field receives the right input, with the callbacks especially not swapped, and that a null node clears all three node-derived fields.